When a DS import populates an application's service handlers, they are currently written through the old single-argument populate call. They should instead be gathered and saved in a single update, with every handler the DS declares populated. This keeps service handler population consistent with how other DS entries are persisted.

Today the POPULATE case in ServiceHandlersDSProcessor hands only the service-handler tree object to populateServiceHandlers. How that method persists the rows is left to the populate instance, and the caller controls none of it. What I want is for the caller to own the write: build an empty DataObject with DataAccess.constructDataObject, pass it to populateServiceHandlers so the handler rows are collected there, and then call update once through PopulationUtil.getPersistence(). Collecting rows first and writing them in one update is simpler to follow than letting the populate method write as it goes.

This relies on a three-argument overload, taking the tree, a DataObject and a boolean, in the populate data class. That overload still needs to be written or checked. Passing true should mean that every declared handler gets populated, and I still need to confirm that this is what the flag means. The null check on the tree object stays as it is. A test should import a DS with several handlers and confirm that every one of them is written.